In the group file listing, the code that shortens a file's creation date uses the local names formatter1, formatter10, time1 and time10. These names say nothing about their purpose. Rename them so the logic reads clearly, and keep the displayed dates exactly as they are now.

In GroupFileConn the code formats the current time twice. The "yy-" formatter gives this year's prefix and the "yy-MM-dd" formatter gives today's date. It then splits create_date on the space it swapped for "=". If the date part equals today's string, only the time is shown. If it starts with this year's prefix, the first three characters are cut off. Otherwise the full date stays. The logic is fine, but the names formatter1, formatter10, time1 and time10 make a reader trace each one back to its pattern to see which check is which.

I'll rename them to yearFormatter, dateFormatter, thisYear and today. The patterns, the comparisons and the substring(3) stay exactly as they are. I'm not restructuring the code or moving the formatters into a shared date utility, because that would change more than this cleanup needs. This matches the other descriptive renames in the same pass. Nothing outside this method refers to these locals. A test should check three outputs: a timestamp from today shows only the time, an earlier date this year shows without the year, and an older date shows in full.